PlaybackQueueManager is hard to read because its names do not match what they hold. The PlaybackEnvironment field is called "player", the QueueStorage field is called "loader", and the handler-side workers carry a "2" suffix (insertItem2, moveItem2, setRepeatMode2, setShuffleMode2) that says nothing about how they differ from the public methods. Local variables also mislead: the current activeItem is held in a variable named "pendingItem", and a loop bound is called "playerSize". Rename these so each name says what the thing is. Behaviour must not change at all.

The manager keeps a PlaybackEnvironment in a field named `player`. It uses that field to register itself as a listener, to build the QueueDatabaseHelper, to ask `canPlay` and `isNetworkAvailable`, to prepare queue items, and to unregister on release. None of these uses treats it as a player. It is the environment the queue runs in, so `environment` fits better. The QueueStorage field is called `loader`, but it does more than load: it restores the queue and it also saves properties and items. `queueStorage` matches the type and covers all of that.

The worker methods that run on the queue handler are `insertItem2`, `moveItem2`, `setRepeatMode2` and `setShuffleMode2`. The suffix probably marks "the version that actually does the work after the message is dispatched", but nothing in the name says so. A `perform` prefix (`performInsertItem`, `performMoveItem`, `performSetRepeatMode`, `performSetShuffleMode`) says it directly. It also keeps them apart from the public entry points that post MSG_INSERT_ITEM and the other messages. All four are private, and as far as I can tell their only callers are the `handleMessage` switch and possibly other spots in this class. So the rename stays local, but I still need to grep the class for any other call sites before I rename.

Several locals mislead. In `isActive`, `getRepeatMode`, `getShuffleMode`, and the start-mode check near `release`, a local named `pendingItem` is assigned from `activeItem`. In this class "pending item" already means something else: the item being prepared in `insertItem` before it is spliced in. Reusing that name for the current item is confusing, so those locals become `active`. I leave the real pending-item variable in the insert path alone, because there the name is accurate. The loop bound `playerSize` in the shuffle routine is really `itemsByKey.size()`, so `itemCount` fits. In the MSG_MOVE_ITEM case the cast pair is named `positions`, but it carries the destination id and a direction; `target` reads better next to the id that comes from `MessageLongs.readLong`.

I am choosing plain renames over anything larger, such as splitting the handler-side code into a separate class or merging the public and worker methods. The class is thread-sensitive: the worker methods run on `queueHandler` and use `synchronized (this)` blocks. Moving code around could change which thread or which lock a piece of logic runs under. Renaming cannot. Every access keeps its order and its locks, and the `synchronized` blocks around `queueStorage.saveProperties()` and `saveItems()` stay exactly where they are.

Edge cases are about not missing a reference. A constructor parameter that is still called `player` would compile while a field reference that is still `player` would not. So I rename the parameter as well, and make `new QueueDatabaseHelper(environment)` and `new QueueStorage(this.environment, this)` use the new names. That keeps no shadowing ambiguity. Both `prepare` call sites need `environment`. The listener removal at the end of release has to match the add in the constructor. Javadoc or comments that mention the old method names should be updated too. No other file should need changes, since nothing here is public.

Because behaviour should be identical, the existing queue tests are the main guard. Still, a test worth having is one that covers each message path. Insert an item and check it becomes current. Move an item and check the order. Set repeat and shuffle modes and check that `getRepeatMode` and `getShuffleMode` return 0 while the active item is local. Release the manager and check the environment listener is removed. Such a test would catch any dispatch wired to the wrong method.